The platform tests still look up menu buttons through the opaque type name `er`, which no longer matches what the menu screen's fields are declared as. These tests should use the readable actor type so they stay in step with the renamed menu screen.

Today the platform test fetches "rankButton" and "arcadeButton" with `Device.get`, typed as `er`. That is one of several short, unclear type names the menu screen used for its fields. The menu screen now declares those buttons as `ImageActor`, and its toggles as `ImageButton`. So the test should name `ImageActor` too, both in the local variable for the rank button and in the explicit type argument on the arcade lookup. Once `er` is gone, leaving it would probably stop the test from compiling. The other test classes (menu, level select, run, overlay, the Play helper) take the same renaming for their lookups.

I only change the type names, not what the tests do. The taps, the frame counts, the sign-in result handling and the final check that the screen is a `MainMenuScreen` all stay the same. `Device.get` is generic, so the type argument only sets the cast. Each file that names `ImageActor` may need an import, and whether this one does still needs a look. The existing assertions already cover the behaviour, so no new test is needed. The tests just have to compile and pass as before.